SystemPropertyUtil is indented with spaces, while the other utility classes it is being aligned with use tabs. The mixed style makes diffs and reviews noisy. Bring the class in line with that tab convention, with no change to what getInt does.

Today getInt reads the system property for the given key. It returns defaultValue when the value is null or blank after trimming. Otherwise it parses the trimmed text with Integer.parseInt and falls back to defaultValue on a NumberFormatException, so text such as "abc" or "4.2" also yields the default. The private constructor keeps the class from being instantiated. None of that needs to change. The only issue is that every line is indented with four spaces where the neighbouring utility classes use tabs.

I could reformat the whole project to a single style in one sweep. But the related files are being moved in different directions, with the value-object classes going to spaces and utilities like this one going to tabs. So I follow the convention of this group of classes and re-indent only leading whitespace. That covers the Javadoc's " *" continuation lines after the tab as well. The code tokens stay untouched, so behaviour is identical. A test should still confirm that a missing key, a blank value, " 42 " and a non-numeric value each give the expected result.